Several UI and player classes hold their shared values (counters, error text, channel names, selected category, callbacks) in a state holder typed as a boolean state, even though it carries ints, strings and other objects. They should use the standard Compose mutable state type instead, so the types say what they actually hold.

Right now `ViewUtilsKt` stores the result of `ComposeRuntime.rememberBooleanState(items, composer)` in a `MutableBooleanState` and passes it into the `b_2` lambda. Elsewhere the same kind of holder backs things like `PlayerEventListener`'s rebuffer and track-change counters, which call `getValue()`, cast to `Number` and `setValue` an incremented int. The "boolean" in the name is misleading: nothing limits these holders to booleans. Also, this file imports it from `app.compose.runtime` while others import `runtime.MutableBooleanState`, and it is unclear why.

I'll switch every field, parameter and local of this type to `androidx.compose.runtime.MutableState<Object>`. That matches the way callers already use it: untyped `getValue`/`setValue` followed by casts. Making the type generic per value would mean reworking every cast site, which is more than this cleanup needs. `rememberBooleanState` has to return `MutableState<Object>`. The `b_2` constructor and any other class that takes these holders also need updating, and those still need a look. Behaviour shouldn't change. A test should confirm that the counters still increment and that remembered state survives recomposition for the same `items`.